When an existing bridge record attached to a line, not a road, is opened in the bridge collection view, the selected line shows the wrong code and name. It should show the line's own code and name, matching the line code field just below it.

In the branch where addPoiSelectLineRoad is not a road, the view builds a CollectLineBean from getRdPathCode and getRdPathName and passes it to fsrv_line.setSelectLine. The comment just above says the opposite holds for lines: the line code comes from getCode, and no road code is set. The rd-path fields are probably only filled for roads, so for a line they are likely empty or stale. Meanwhile fev_line_code is already set from getCode. The selector and the code field can therefore disagree, and the selector may show a blank line.

The fix is to build the bean from getCode and getName, which matches the comment and the fev_line_code assignment. I leave the road branch alone, since there getRdPathCode is the correct source for the line. A test should open a line-type record and check that fsrv_line's selected line has the same code as fev_line_code and shows the line name.